The language-selection dialog's confirm handler sets static navigation flags on SplashActivity and MainActivity under names that no longer match what those activities expose. Other screens now use a different set of flag holders and field names for the same state, so this listener is out of step with the rest of the app and likely will not build. I want the handler to set the same shared state, with the same values and at the same points, through the names the rest of the app now uses. Users should still land on the main screen or a recreated selector as before.

Today the click handler has three outcomes. On first launch it finishes the selector and records that first-time setup is done. If SplashActivity.Flags.adsReady is set, it sets splash paused to true, adsReady to false and loaded to true, and on MainActivity sets paused to true and loadFirstTime to false. It then changes the language, dismisses the dialog and starts the next screen, in either the premium or the non-premium branch. Otherwise it sets only the splash paused flag, changes the language, dismisses and recreates the activity. The other listeners and MainPhotoActivity now write SplashActivity.LaunchFlags and MainActivity.MainFlags, with fields such as enabled, loaded, toMain and toSettings. The holders this file references are probably gone.

I'll map each write one-for-one. The splash paused flag becomes LaunchFlags.enabled. adsReady and loaded keep their names under LaunchFlags. MainActivity's paused becomes MainFlags.toMain, and loadFirstTime becomes MainFlags.toSettings. Every assigned value stays as it is: true, false and true on the splash side, true and false on the main side. The bare enabled = true in the recreate path stays too. I won't merge the two near-identical premium and non-premium branches or change the order of writes relative to changeLanguage and dismiss. Those writes are static and outlive this activity, so the next screen reads them, and this is meant to be a rename only. I still need to check that toMain and toSettings mean what paused and loadFirstTime meant in MainActivity, since the mapping rests on that.

A test should confirm the flag state after a confirm click. With adsReady true, in both premium states: LaunchFlags.enabled true, adsReady false, loaded true, MainFlags.toMain true and toSettings false. With adsReady false, only enabled is true and the activity is recreated.